The settings page, where users view their profile, enter invite codes, claim rewards and do the daily share, is out of step with the rest of the app. It still reads the current user, sends its requests, parses responses, ends pull-to-refresh, sets avatar caching and builds share content through older calls with unclear names. The user, network, login and share code it relies on now go through clearer, descriptive calls, which the new settings, network and login tests also use. The page should use these same calls and behave as before for every action, so it builds and stays consistent with the app.

Today the settings activity gets its user from `MyApplication.getInstance().getUser()`. It sends every request through `HttpUtils.getInstance().request(...)` with a map from `HttpMap.create(...)` and parses the profile reply with `LoginDao.parseUser`. It ends pull-to-refresh with `refreshLayout.a(false)` on error and `refreshLayout.a(true)` on success. It configures the avatar loader with `.a(false).b(true)` and fills share params from `everyShare.getFans()` and `everyShare.isPush()`. Several of these names are unclear, and the shared code around this screen now uses descriptive ones. The new tests call `getUserInfo()` and `HttpUtils.getInstance().postToServer(...)`, so this activity has to move to the same vocabulary.

The user lookups are simple: `onCreate`, the `RESULT_OK` branch of `onActivityResult` and the daily share path all switch to `getUserInfo()`. For the profile reload I map the parse step to `LoginDao.updateUserInfo`. The order stays as it is: the `u_i_p_t` timestamp is written first, then the user is replaced, then `updateInviteData()` redraws. I fix the comment so it names the new parse call, because `refreshUserDataIfStale` depends on that order.

For requests I pick the sender by context. The background profile load in `loadUserData` uses `postToServer`, since it runs on open and on pull-down and should not pop a dialog over the refresh header. The explicit user actions are the input submit for actions 1 and 2 and the receive/share/bind path for "4", "6" and "7". These use `postToServerWithDialog`, because the user pressed something and expects visible progress. I think this matches what the old `request` did for these calls, but I still need to check its dialog behaviour. All of them build their maps with `HttpMap.userAction(type, data, maxId)`, and the arguments stay the same.

The `maxId` preference is now read from the "info" store instead of "device". The load timestamp already lives in "info", and `maxId` probably does too; I still need to confirm where it is written so the request does not always fall back to 0. The refresh layout now exposes `refreshComplete()` with no flag, so the error and success paths both call it. The false/true difference goes away, and the comment about ending pull-to-refresh "with a true or false flag" has to drop that wording. `showError` still closes the header only when mode is 2 and still falls through to the default error. For the avatar, `.a(false).b(true)` becomes `cacheInMemory(false).cacheOnDisk(true)`. I am assuming that mapping is right, and it keeps the existing comment about reloading the head image true.

The share path needs the most care. The old code filled the image URL from `getFans()`, which is a confusing name on a share object. On `EveryShare` the accessors are now `getImageUrl()` and `isShared()`, and `setPush` is fed from `isShared()`. I should check that `isShared` carries the same flag `isPush` did, since `setPush` could otherwise change meaning. The header image still uses `user.getFans()`, and that is a `UserEntriy` accessor I am not touching.

A test should open this screen with a logged-in user and trigger a pull-down refresh. It should confirm the header closes on both success and failure and that the user is replaced from the response after the timestamp is stored. It should submit empty and non-empty input for actions 1 and 2, checking that empty input sends nothing and shows the right message. It should check that the receive/share/bind actions show `revice_success`. It should also check that the daily share dialog gets its image URL, url and title from the application user's share info.